In the autocompletion popup, only the highlighted entry paints a background. Every other entry draws none, so the rows show whatever lies underneath, and the list does not read as one solid panel in the theme's tooltip colour. Every row should be painted: the selected one in the selection colour, the rest in the theme's tooltip background. The doc comments in this file also restate what the names and code already say. They should be shortened, and the ones on private helpers dropped, to match the terser style being adopted elsewhere.

Right now `autocompletion()` builds the tooltip as a `Column` of `BasicText` rows. For each option it picks `Modifier.background(theme.selection)` when `i == c.selected` and a bare `Modifier` otherwise. So an unselected row has no fill of its own, and its look depends entirely on what the tooltip host draws behind it. That is why the list can look patchy against the editor, with the highlight as the only coloured row.

The fix is to choose a colour rather than a modifier. The row uses `theme.selection` when selected and the theme's tooltip background otherwise, and it always applies `Modifier.background` with that colour. I could wrap the whole `Column` in a background instead. But painting per row keeps the selection and the base fill decided in one place, and it needs no extra layout node. I still need to check that `LocalEditorTheme` exposes a `tooltipBackground` colour, and add it to the theme and its defaults if it does not. The text colour stays `theme.foreground` in both cases, so the contrast against both fills needs a look in the default themes. One edge case is that `BasicText` rows size to their text. Shorter options therefore fill only their own width, and I want to look at whether the rows should stretch to the widest one.

The comment cleanup goes with it. I drop the docs on the private `Completion` class and on `withList` and `closeBracketsKeymap`, because the code says what they said. I shorten the public ones on `autocompletion`, `completionKeymap` and `closeBrackets`. Ctrl-Space is still mentioned on `autocompletion`, so the keymap's comment can describe only what happens while the list is open. None of this changes behaviour.

A test should open a completion list with at least two options. It should check that the row at `selected` is drawn with the selection colour and the others with the tooltip background. It should also check that moving the selection with the keymap moves the highlight, and that no row is left without a fill.